In the level-submit callback, the local variables that hold the server response are called `chips` and `lose`. They actually hold the "beat" percentile and the "finishAllLevel" flag. The names mislead anyone reading or changing the level-finished message flow, so they should match what the values mean. Behaviour must not change.

When the submit response arrives, the callback reads the first array element's "data" object. It scales `beat` by 10000 and truncates it to an int. It reads `finishAllLevel`, which is 1 when every level is done and 0 when a single level is done. It stores the two values in `chips` and `lose`, then sends them as arg1 and arg2 of a `msgLevelFinished` message to the activity's handler. The names look like leftovers from some other game context. `lose` especially suggests a failure flag, which is the opposite of what the value is. The Chinese comments already describe the real meaning, so the names should just follow them.

I'll rename the locals to `beat` and `finishAllLevel` so they match the JSON keys. Message packing, arg positions, scaling and the exception handling all stay the same. The handler side reads arg1 and arg2, so it needs no change. Play4Activity also has a similar unclear local holding a saved map string, and I'm renaming that one in the same pass. A test only needs to confirm that arg1 and arg2 still carry the same values as before.